The web service callers, gift card lookup included, refer to the SOAP library's types through the unclear package names org.a and org.a.a. These probably don't match the ksoap2 library the app builds against. They should point at ksoap2's real packages so the callers compile and keep working unchanged.

GiftCertificateRequest imports h from org.a.a and overrides reportError from ApplicationWSCaller with a fault typed org.a.c. Its body lowercases String.valueOf(soapFault) and, if the text contains "notfound", reports 240. The same old package names appear in many sibling callers: CouponRequest, RateRecipeCaller, QrCodeCaller, the push notification callers and others. So this is a shared mismatch, not something local to this file. The ksoap2 equivalents are org.ksoap2.serialization for h and org.ksoap2 for c. The simple class names stay h and c, so only the package changes.

I'd rather point at the real ksoap2 packages than add a copy or shim under org.a. A shim would keep the confusing names alive. Because reportError is an override, WSCaller and ApplicationWSCaller must declare the same org.ksoap2.c type. They probably need the same rename, and that still needs a look, as does every other file that still names org.a. The fault logic itself doesn't change. A test should check that the project compiles and that a fault whose text contains "NotFound" in any case still comes back as 240.